Control views bound through the estimate detail view model keep a visibility listener on the view model's observable flags for as long as the view model lives. That holds detached views in memory and keeps updating them. Listening should follow the view's attachment to the window.

Right now bindControl sets the click listener, sets visibility once from shown, and then adds an anonymous OnPropertyChangedCallback to the ObservableBoolean. Nothing ever removes it. The ViewModel outlives the fragment's views across configuration changes and back-stack transitions. So every rebind adds another callback, and each callback strongly holds a control view that is gone. The views leak, and their visibility keeps being set for nothing.

I'll keep the callback in a local and tie it to an OnAttachStateChangeListener on the control. On attach I refresh the visibility, because shown may have changed while the view was detached, then register the callback. On detach I unregister it. If the view is already attached when bindControl runs, the attach event will not fire, so I register right away. A control that is detached and reattached must not end up with two callbacks. A test should check that the callback count returns to zero after detach and that visibility is correct after reattach following a change to shown.